The game board tests carry a reset case that bundles several separate behaviours into one assertion chain, alongside similar overlapping tests in the controller and ad manager suites. Trim the suite to what is worth keeping so it stays focused and cheap to maintain.

The board test class ends with resetKeepsOnlyTheGivens. It builds a Default_9x9 board with one given of 5 at (0,0), writes a value at (0,1), a note at (0,2), and tries to overwrite the given with 7. It then calls reset and checks four things: the given survives, the user value is cleared, note index 3 is gone, and getEmptyCellCount is 80. That mixes fixed-cell protection, note clearing and empty-cell counting in one case. Splitting it would keep the same coupling to board internals, so I am dropping it outright. This fits the wider trimming of controller and ad manager tests.

The isSolved/conflicts test just above stays as is. No production code needs to change. I still need to check whether assertEquals, or any other import in this class, is left unused once the case is gone.